In GamePlatform, some local variable names are misspelled or misleading. In the pay-analysis routine the parsed values are called strtype and mmoney, although they are integers, not strings, and the extra "m" means nothing. In the message handler the Intent local is spelled itent. These names slow down readers and make the code look careless. Please give them clear, correctly spelled names, with no change in behaviour.

doSdkPayAnalysis splits the charge string on "|" and parses three integers from it. The first two are named strtype and mmoney. The "str" prefix suggests a String, but both are ints. The doubled "m" in mmoney reads like a member-field prefix, yet it is a local. They are used in the log call, and strtype also in the m_Money assignment. In the Handler's handleMessage, a local declared as itent is assigned, configured and passed to startActivity only in the HANDLER_DO_SDK_OPEN_URL case. It is a simple typo for intent.

I am renaming them to type, money and intent, and updating every use inside their own methods. I keep paytype as it is, since that name is already accurate. I choose plain names rather than a Hungarian-style scheme, because nearby locals such as nId and strUrl are mixed, and inventing a new convention would widen the change. All three are locals, so nothing outside their methods can refer to them, and no callers or other files need to change. The new names must not clash with anything already in scope. Neither method declares another type, money or intent, and Java allows local variables with those names. The log text, the arithmetic and the intent handling stay exactly the same, so there is no new behaviour to test. The checks are that the file compiles and that the log output and the URL-opening path behave as before.